Every caller of setErrorType on the empty/error layout passes bare integers like 1, 2, 3 and 4, so nobody can tell from the call site which state it means. The calls should name the state they show, such as network error, loading, no data or hidden, so misuse is easier to spot.

In BasePageHttpHandler.onFailure the superclass handles the failure, then fragment.mErrorLayout.setErrorType(1) is called. The comment only says "error type 1", which tells a reader nothing. The same bare numbers appear across the base package and the fragments: 2 for loading, 3 for no data, 4 for hiding the layout. I want each call to read as the state it means. Here that is the network-error state, which EmptyLayout should already define as NETWORK_ERROR. It is probably worth checking that its value is still 1, so behaviour stays identical. I also update the comment so it names the state and not the number.

I'd rather reference EmptyLayout's constants than declare local ones in each handler. The layout owns what the values mean, and local copies could drift from it. This handler needs the EmptyLayout import. The sibling handlers, BaseListFragment, MeFragment and ReceiverListCallback get the same treatment.

A test should pin down that a failed request still leaves the layout in the network-error state.